Sharing a poem or the app currently goes through a third-party one-key share SDK. The tests can only check its log output, which is loosely matched. The app should instead open Android's standard share sheet with plain text: the shared content, then a newline, then the app download link. Tests should be able to assert that exact text.

Today the share tests read ShadowLog entries tagged "OnekeyShare" and check that a substring is present. One checks for "text=" plus the appreciation and an imageUrl built from ApiConstants.baseUrl. Another checks for "poems.apk". These checks are fragile and depend on an SDK's logging. Since the app will now start a chooser wrapping an ACTION_SEND intent, the shared base test class should have one helper. It takes the next started activity from Robolectric and asserts that it is ACTION_CHOOSER. It then takes the EXTRA_INTENT and asserts ACTION_SEND with type "text/plain", and returns EXTRA_TEXT. Putting this in the base class keeps every subclass from repeating it.

The base class should also hold the app link as a protected constant, so the expected strings read as content + "\n" + APP_LINK. The link probably also needs to match whatever the app code itself uses. The reader test should pin down both tabs. Before switching tabs, sharing yields the poem content. After tapping "赏析", it yields the appreciation. The settings test should assert the exact slogan text followed by the link. With the SDK gone, the ShadowLog and ApiConstants imports are no longer needed.